The card manager fragment, and the agreement dialogs alongside it, rely on bare magic values. A literal 0 stands for a transparent divider colour. The "other cards" tab queries card types 3 and 4 by raw number, with a comment that only speaks of "type 3/type 4". Readers cannot tell which card kinds are meant. The code should say what it means, transparent and bank/credit card, while behaving exactly as it does now.

In the OTHER_CARD branch, the fragment builds one shared list. It calls mViewModel.queryBankInfo(3), then in invokeOnCompletion calls queryBankInfo(4), so the first type's cards come first and the empty check sees both results. Nothing there says that 3 and 4 are bank cards and credit cards. I want to pass CardType.BANK_CARD.type and CardType.CREDIT_CARD.type instead, because the enum already exists and the `when` already switches on it. Before doing that I still need to confirm those two entries actually carry 3 and 4. If they don't, this quietly changes which records load, so that check is the crux. The Chinese and English comments should be reworded in terms of bank and credit cards. The sequencing and the shared list stay as they are.

The divider decoration uses ColorDrawable(0), and the agreement dialogs in DialogHelper set highlightColor to 0x00000000. Both mean fully transparent, and Color.TRANSPARENT is that same value, so swapping it in changes nothing at runtime. It does need the android.graphics.Color import here, and probably in DialogHelper too. A test should pin that the other-cards tab still lists bank cards before credit cards and still shows the empty state only when both queries return nothing.